The test helper that taps a view by name fails on views that react only to touch events. It finds a view whose text, content description or id name matches, then walks up to the nearest clickable ancestor and calls performClick. A control that handles touches through a touch listener, and does not act on a click, is never triggered, so the tap falls through and reports failure even though a user's finger would have worked. The wanted outcome is that tapping such a control by name works the way a real finger on the screen would.

Today `tap` loops over the shown views. For each one whose name matches, it climbs parents until it finds a clickable one and calls `performClick`, returning true if that takes it. If no click is taken, it looks for a link in a web view's last loaded page and hands it to the client's `shouldOverrideUrlLoading`. Nothing in that path ever sends a `MotionEvent`. Views that only listen for touches, or that do their work on ACTION_DOWN/ACTION_UP rather than in a click, either are not clickable at all or return false from `performClick`. Those taps are lost.

I keep the click path first, because it is the cheap and usual case, and add a second pass before the web view fallback. For each named view that has a nonzero width and height, I send a finger down and then up at its middle. I send it to the root view, not to the view itself, so the window's normal hit testing and parent interception decide who gets it, the same way the screen would deliver it. I work out the point from `getLocationInWindow` plus half the size, and the up event follows 80 ms after the down. "Taken" means the root's `dispatchTouchEvent` returned true for the down. The size check skips views that were never laid out, where the middle would be meaningless. Because the name test is now needed in two places, I pull it out into a shared `named` helper.

One edge case: a view hidden under something else gets its touch caught by the covering view. That matches a real screen and is acceptable. A test should pin down two things. A view with only an OnTouchListener, named by its text, is reported as tapped and its listener sees the events. An ordinary clickable button still goes through `performClick` as before.